The home list header helper no longer lines up with the header handler contract or with the header data model it reads. Its app-bar behaviour factory takes nullable theme actions and a plain callback, and returns an oddly named listener type. The handler contract needs to accept a missing view model and click listener, take the shared collapse-state type, and return the standard Material offset-changed listener. The helper should satisfy that contract and read header data through normal Kotlin properties, with every header behaviour exactly as it is today.

Right now `HomeListHeaderHelperImpl` claims to implement `HeaderLayoutHandler`, but the two disagree. The helper's `setupHeader` takes a nullable `GenericHeaderViewModel` and its body branches on that null. The contract declares both the view model and the `WidgetClickListener` as non-null. The helper's `createAppBarBehavior` takes nullable `ApplyLightThemeAction` and `ApplyDarkThemeAction` and a `(Boolean) -> Unit` for collapse. The contract takes non-null actions and a `HeaderScrollConfig`. Both sides return `AppBarLayout.e_2`, a type whose name is unclear and which isn't how the Material API names its offset listener. `HeaderOffsetListener` also implements that type through a method called `a`. The helper passes its collapse argument straight to `HeaderOffsetListener`, whose constructor already expects a `CollapseState`, so the lambda parameter doesn't fit there either.

I fix this on the contract side and make the helper follow it. The helper already handles a null view model on purpose: without one, the bottom button keeps whatever click handling `bindData` set up. So the contract should make the view model nullable, and the listener too, rather than forcing callers to invent dummies. The collapse argument becomes `CollapseState`, matching what `HeaderOffsetListener` needs. The theme actions stay non-null in the contract, so the helper drops its nullable versions. The return type becomes `AppBarLayout.OnOffsetChangedListener`, and `HeaderOffsetListener` implements it by overriding `onOffsetChanged`. The other direction would be loosening the contract to nullable theme actions and a lambda. I reject it because it would push null-handling into the offset listener, which has no sensible fallback for a missing theme action.

The helper also reads `HeaderSnippetType1Data` through Java-style getters: `getCollapsedTitle()`, `getRightButtons()`, `getBottomButton()`, `getBottomItems()`, `getTopImage()`, `getTitleData()`. These probably only worked while the model exposed them as Java getters. I switch every read to property access: `collapsedTitle`, `rightButtons`, `bottomButton`, `bottomItems`, `topImage`, `titleData`. I also rename the public `enabled` flag to `isEnabled` so it reads like other Kotlin boolean properties. Callers of `enabled` still need a look, since `HeaderOffsetListener` holds the helper and may read it.

A few behaviours must not shift. The bottom-button defaults are written in place on `data.bottomButton` before `bindData` reads the same property, so the later read still sees "solid", "large" and the theme and white colours. `bottomItems` is still cast to `List<ImageTextData?>?`. A null or empty list still hides the container, and a list of nulls stays visible. The background foreground is cleared only when top image, bottom items and title data are all null. The collapsed title still starts `INVISIBLE`.

The change isn't local. Every other `HeaderLayoutHandler` implementation has to move to the new parameter types and return type. Every caller that passes a lambda to `createAppBarBehavior` has to pass a `CollapseState` instead. Any code calling `HeaderOffsetListener.a` or adding the listener to an `AppBarLayout` needs checking against the renamed method. The same getter-to-property cleanup shows up in other views reading models, and some listener signatures change their nullability alongside it.

A test should build the helper against a `HeaderSnippetType1Data`, with and without a view model. It should check that the bottom button receives the filled-in defaults. It should check that an all-null header drops the background foreground. It should check that the listener from `createAppBarBehavior` calls the light action when collapsed and the dark action when expanded. That includes the zero scroll range case, which the offset listener treats as fully collapsed.